The InMobi bid source still targets the old internal SDK surface: the previous request, config and mediation types and the old service locator with its property-style privacy accessors. The rest of the bidding sources are being moved to the reworked internal API, and this one no longer fits alongside them. Bring it in line so it builds against the current internal types and services, keep it internal to the SDK, and keep the bid request it produces unchanged for publishers. In particular, GDPR consent, the publisher block, the impression size and the rewarded-video skip rule must behave as intended.

Right now InMobiBidSource takes a MediationUnit, an AdContentRequest and an AdapterInitRequest, and hands them to OpenRtbBidRequest with an endpoint from resolveEndpoint. That function casts the config to AbstractMediationParameters and reads "endpoint", falling back to the built-in InMobi URL. All runtime state comes from SdkService: privacyStore for GDPR and consent, deviceInfo for the publisher id, and contextService for display metrics. The class is public.

The internal layer has been renamed and reshaped. The data, request and config types are now MediationData, AdLoadRequest and AdConfig, and the parameter bag is ConfigParams. SdkService gives way to AppServices, whose privacy object exposes calls such as isAppliesGDPR() and getConsentString() instead of properties. The Chartboost, Kidoz and PubMatic sources move the same way. InMobi has to follow or it stops compiling. Most of the work is a mechanical port: swap the imports and constructor types, change resolveEndpoint to take AdConfig and cast to ConfigParams, and read deviceInfo and contextService from AppServices. The endpoint fallback, the user ext object that is always opened, the consent fallback to "1" or "0" from hasConsent(33) with null counting as "0", and the rounding of pixels divided by density for w all stay as they are.

I also mark the class internal, as Chartboost and Kidoz are. It is an implementation detail of bidding, and PubMatic was already internal. I could leave it public, but then the public surface would keep pointing at types that are internal.

The one place that is more than a rename is the rewarded skip rule. Today it writes skip 0 for rewarded only when privacyStore.gdprStatus != 1, and otherwise goes through BidFieldWriter with skip 1 and skipafter 5. The new privacy object does not appear to offer that integer in the same form. I read the check as really asking whether the app is child-directed, so I express it as !AppServices.privacy.isChildDirected(). I prefer that over rebuilding a raw status comparison against a magic 1, because the named predicate says what is meant. The risk is that the old value 1 meant something other than child-directed. I need to confirm in the privacy implementation what that status encoded before I rely on it. If the two disagree, rewarded requests would flip between skip 0 and skip 1 with skipafter 5.

The edge cases are about nulls and config types. When GDPR does not apply, user.ext must still be an empty object. When GDPR applies and the consent string is null, the value must come from hasConsent(33), and a null answer there gives "0". When appPublisherId is null, no publisher id is written. resolveEndpoint still throws if the config is not a ConfigParams, which is the same contract as before. Callers that build these sources, probably a factory that chooses a source by network, also need a look so that they pass the new types.

Tests should pin down several things. The endpoint should be the config value when present and the default when absent. Consent should come out as the explicit string, then "1", then "0" for false and for null. user.ext should be empty when GDPR is off. The w value should use density-independent rounding. Rewarded requests should get skip 0 when the app is not child-directed. They should get skip 1 with skipafter 5 when it is child-directed, and non-rewarded formats should always get that second form.